The lazy-list content lambdas cast their receiver to the opaque type z0.d_2. That makes it unclear what the value actually is. The casts should name Compose's LazyListScope instead, so readers can tell each branch runs against a lazy list scope and the code reads consistently across screens.

In DispatchFunction, branch 3 casts its argument to z0.d_2 and treats the result as the scope it adds list items to. The other branches and classes that build LazyColumn or LazyRow content do the same. The name z0.d_2 tells a reader nothing. The value is the receiver of a lazy list content lambda, so LazyListScope from androidx.compose.foundation.lazy is the type to name. I'll change the cast in branch 3 and import LazyListScope, leaving the rest of the branch as it is. I'm also adding wildcard imports for v1, Y1, e2, u1, x1, O1 and G0, which the sibling dispatcher files bring in as well.

The cast still throws ClassCastException if the argument isn't a LazyListScope. I'd add a test that passes a real LazyListScope into tag 3 and checks it completes without a cast failure. The other content lambdas change the same way, including the LazyColumnContent doc comment that promises a z0.d_2, though the comment in ProfileScreenLambda still says d_2. One thing still needs a look: calls such as z0.d_2.o(scope, …) now take a LazyListScope-typed value, so I have to confirm they still resolve.